Saving lyrics from the dialog deletes the existing lyrics file before the new one is written. If the write fails, the user loses their old lyrics with nothing to replace them. Saving should never leave the user with no lyrics file, and the freshly written file must survive.

Right now the click handler checks that the lyrics are longer than 120 characters. It then deletes the `file` field if that file exists. Only after that does it build a new target `File` from `fileEntries` at the clicked position and write the lyrics there with a `FileWriter`. Because the delete comes first, an exception while opening or writing the target is caught and printed, but the old file is already gone. The early `file` reference also reads awkwardly next to a local variable of the same name declared just below it.

I'll move the cleanup after a successful write and reference the field explicitly as `this.file`. An exception then skips deletion, and the old file stays. The target path can be the same as the field's path. Deleting the field's file after writing would then wipe out the lyrics I just saved. So I only delete the old file if it exists and its absolute path differs from the target's. Comparing `getAbsoluteFile()` on both avoids false mismatches when one path is relative.

Tests should cover three cases. A failed write leaves the old file in place. Saving to the same path keeps the new content. Saving to a different path writes the new file and removes the old one.